AppSettings reads are inconsistent across the UI. Some use getter functions like getCiCheckPinyin(), some use properties, and names for the same kind of setting differ (gelvCheckPinyin, isCipaiGelvShowSymbol). Callers should read each setting through one uniform property name, so the code is easier to follow and to keep in step.

In DictBinder, onItemAction reads the ci pinyin dictionary setting through AppSettings.getCiCheckPinyin() in two places. It uses it once as initDict to decide whether zi.acceptsDict allows loading, and again when it falls back to PronunciationPopup.showPronunciationPopupDefault. Elsewhere the settings object is being moved to property-style names that follow the pattern checkCiPinyin, checkCiYunshu, checkGelvshiPinyin and checkGushiPinyin. A Java-style getter left here would stop compiling, or would leave one caller on the old spelling.

The fix is to swap both calls for AppSettings.checkCiPinyin and leave the rest of the logic alone. I keep two separate reads rather than reusing initDict, because that is how the code reads today. It probably matters if the setting changes while loading runs. Other callers such as ShuProvider, DictObserver and PoemDataObserver are renamed alongside this. The remaining uses of the old getter still need a project-wide search. A test only needs to check that the popup still gets the currently configured dictionary.